In the assignment details screen, a failed network request passes with no word to the teacher. This happens when tapping a student's teacher-status button and the status update fails. It also happens when the screen opens and loading the students' statuses fails. The teacher sees nothing change and gets no hint that the problem is connectivity. Both failures should show the standard "no internet" message dialog, the one other screens already use, so teachers know to retry once they are online.

The assignment details activity probably makes two server calls whose failure paths need checking. The first is updating a student's status by notification ID, fired from the btTeacherStatus button in each row of rvStudentList. The second is fetching all students' statuses by notification ID when the activity is created. My guess is that their error callbacks either swallow the error or only log it. I need to look at how AssignmentDetailsActivity handles each failure, and route both to the same no-internet message other screens show, using R.string.error_msg_no_internet. I'd rather reuse the shared error-message path than invent a toast here. The other failure tests expect a message dialog, through Screens.message or a helper of their own, and the gallery case is the only one that uses a toast.

There is an edge case around the first dialog. After a failed status update, the first no-internet dialog gets dismissed. Opening a second instance of the activity must then produce a new dialog, not the stale one. The status-list failure happens during setup, before any row exists. So the handler must not assume the adapter or list is populated, and it must not crash when the list stays empty.

The test should drive the real flow. It opens the Assignment tab, taps the second assignment, builds the details activity from the started intent, and waits for its three rows. Then it makes the update endpoint fail, taps the button, and asserts the message and dismisses it. Next it records the latest dialog and makes the status endpoint fail. Finally it builds a fresh details activity from the same intent and asserts that a different dialog, newer than the recorded one, carries the same text.